The binding implementations look up view ids through a nested class `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the bindings fail to compile. The id lookups should use the standard id class so the project builds.

Today this binding imports `com.a3733.gamebox.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.edSearch`, `ViewIds.btnDeleteSearch` and `ViewIds.rvClass`. The generated R class nests view ids under `id`, so `ViewIds` is probably not a real nested class, and every binding that uses it breaks. The fix is to import `R.id` and write `id.edSearch` and so on. I keep the same nested-import style as the rest of the file rather than switching to fully qualified `R.id`. Other bindings already reference `R` directly, and those use `R.ViewIds.x`. Either form works.

The slot numbers must stay exactly as they are. Slot 1 is intentionally absent because that container is reached by tag. Sibling bindings need the same rename: the gift fragments, set-security, up-collection and simulator-zone bindings. A compile is the main check. A quick inflation test could confirm that each id still maps to its slot and that the constructor casts stay valid.